The add-question test finds the modal add dialog by scanning every open window by hand. If that dialog is not yet showing when the queued code runs, it fails with a bare NullPointerException. The test should find the dialog the same way the shared fixture does and fail clearly.

Right now the runnable passed to SwingUtilities.invokeLater loops over java.awt.Window.getWindows(), keeps the last showing AddDialog, and then fills typeComboBox, questionArea, answerArea and noteArea and clicks confirmButton. Nothing checks that a dialog was found. If the dialog is not up yet, or is gone, add stays null and the first field access throws an NPE that says nothing about the dialog. The lookup also repeats logic that Fixture.showing(Class) probably already covers for the other tests.

I plan to call Fixture.showing(AddDialog.class) instead. It probably declares a checked exception, because it may wait or report a missing window, and a Runnable cannot throw one. So I'll catch Exception and rethrow it as a RuntimeException, which keeps the cause. I still need to check how showing behaves when no dialog appears, so I know which failure message the test reports. The rest of the test stays as it is: the field values, the addButton.doClick() call, and the 0 passed to Fixture.answering.